HomeViewModel's full secondary constructor receives an Acoustic and a VelravoManager, but it keeps only the connection checker and throws both away. The room editor needs the output calibration, and the sync sheet needs Velravo's connection state. Both should be readable from the view model without reaching into the dependency graph separately.

The secondary constructor takes many collaborators. These include connectionChecker, acoustic, velravoManager, audioHost and others. It delegates to the primary constructor with only playerRepository, musicRepository and wsClient, then sets savedCredentialsConnector in a one-line body. Everything else is dropped, so screens that want the Acoustic calibration or Velravo's connection flow have no path to them. I'll expand the body to also store acoustic and velravoManager.connectionStateFlow.

Adding these as primary-constructor parameters would force every caller of the short constructor to supply them. So I'll expose them as mutable properties with defaults instead. acoustic is nullable, defaulting to null. velravoState defaults to a MutableStateFlow holding velravo.ConnectionState.DISCONNECTED, so the sync sheet always has a flow to collect. I type it as StateFlow<*> because the exact element type of connectionStateFlow still needs a look. I mark both @JvmField, probably because Java-side code reads them directly. That needs checking against the callers.

A test should pin two things. First, after the full constructor runs, acoustic and velravoState are the injected instances. Second, the short constructor leaves acoustic null and velravoState at DISCONNECTED.